Nothing in the test suite checks that the mod's mixin configuration actually registers the Kitra event mixin for the server side, or that this class can be loaded. A typo or wrong package could silently disable that hook. A test should catch this.

Right now OmegaTalentsTest covers the packet round trip. It sends RequestDamagePacket and checks ClientData.lastDamage and the client's attack damage attribute. Nothing looks at omegatalents.mixins.json. If its package field drifts from ru.welmevel.omegatalents.mixin, or KitraEventMixin lands under the wrong side array, the mixin probably just never applies, and no test would notice.

I'll add a test that reads the config from the classpath as UTF-8 text. It asserts the package string and uses a DOTALL regex to require that the "server" array holds exactly "KitraEventMixin". It then calls Class.forName on the fully qualified name, so the listed name must match a real class in that package. I'm choosing plain string matching over a JSON parser so the test needs no new dependency. The cost is that it depends on the exact spacing after the colons, which is acceptable for a file we control. The test needs imports for assertTrue, IOException and StandardCharsets.